When the app targets Android 12 or newer, the notification bar service, the messaging notifications and the currency widget probably fail as soon as they build their tap and restart actions, because the platform requires every PendingIntent to state whether it can be modified. These features should keep working on Android 12+ devices exactly as they do on older ones.

PelsaNexBarService creates several PendingIntents without a mutability flag: the restart intent for the AlarmManager uses only FLAG_ONE_SHOT, while the notification content intent and the per-action button intents built in getIntentForAction pass 0. Once targetSdk is 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the service would probably fail while building its notification or scheduling its restart. MessagingService and CurrencyWidget follow the same pattern, so I fix all of them together and still need to check the rest of the project for other PendingIntent calls.

I choose FLAG_IMMUTABLE, not FLAG_MUTABLE, because none of these intents are filled in later by the system or by another app. Each one is fired as built, with its target class, action or widget-id extra already set. I add the flag alongside the existing ones so FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT keep doing their current jobs. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look. A test should check on an API 31+ device that the notification appears, that its buttons and body open the right activities, and that the restart alarm can be scheduled without an exception.